In the quiz screen, pressing back while the navigation drawer is open closes the drawer but then continues into the double-press exit handling. A single back press should only close an open drawer. Loading the questions should also not leave the database connection open.

In QuizActivity, onBackPressed checks drawerLayout.isDrawerOpen(GravityCompat.START) and closes the drawer in a bare one-line if. It then falls through to the double-press exit logic. So a press meant only to dismiss the drawer also counts toward exiting the screen. I brace the branch and return right after closeDrawer, which is the usual Android pattern. Reordering the exit checks instead would be more fragile. DialogsActivity and TranslationActivity have the same fall-through in their back handlers, so I give them the same early return. The DialogsActivity class comment also needs updating to say that the rating or exit path runs only when the drawer was not open.

When the questions are loaded, the cursor is closed before the list is used, but dbConnect stays open. I close it right after the cursor, once _queryResult is built. That is safe only if nothing later in the activity reads through dbConnect, which I probably need to double-check. A test should pin down two cases. With the drawer open, one back press closes it and leaves the activity running, with no exit prompt or pending second-press state. With the drawer closed, the existing double-press behaviour is unchanged.